The share menu decides who is logged in through `UserUtils.az()`. The name gives no hint that it answers "is the user logged in?", so anyone reading the share code has to look it up. Other code relies on the same check, or on the equally unclear `aw()` and `ay()`. I want these call sites to read plainly, with the login check named for what it does. Behaviour must not change, because the copy-link entry, the my-dynamic entry and the "is this my post" flag all depend on this check.

In the share menu, `UserUtils.az()` gates three things. It adds the copy-link entry (id 7) in the short list. In `getFullShareTypes` it adds copy-link plus my-dynamic (id 5), and id 12 as well when shareType is 4. It also sets `shareInfo.isMe` when the current uid equals the feed author. Each call here, plus the javadoc that mentions it, only makes sense once you know `az()` means "logged in". Renaming the method to `isLogin()` makes these conditions read directly. A comment beside each call would not fix the name everywhere else it is used. The conditions stay the same, including the `me != null` guard before the uid comparison.

The same rename has to land at every caller. That includes the jump helper's login redirect and the watch-duration reporter, which saves the login state and compares it again later. Other unclear accessors get the same treatment at the same time: `aw()` becomes `getUserId()` and `ay()` becomes `getToken()` in the wallet, red-packet and collect code. I still need to check that nothing else calls the old names, or the build will break. `getUid()` and `getUserId()` both exist after this, and whether they return the same value still needs a look. Since nothing in behaviour changes, a test only needs to pin down the outcomes. Logged in gives the copy-link entries in the menus and a correct `isMe`. Logged out leaves the copy-link and my-dynamic entries out and sets `isMe` to false.